Cached archive data is never accepted. The archive index fails its checksum and version check even when the data is intact. Groups are also rejected because their two-byte version trailer is decoded incorrectly. Valid cached data should pass these checks so it is not discarded or fetched again.

Two checks in ResourceRequest compare against the wrong values. In the index path, the checksum is compared with expectedCrc multiplied by 49276971. The version beside it is compared using its own scaling factor, -2003773619 * expectedVersion. The CRC factor probably does not match the one used when expectedCrc is stored, so the comparison never holds. Instead of calling readIndex and initBlocks, the code falls into the else branch. I'll change the factor to -82201613, and I still need to look at where expectedCrc is assigned to confirm they pair.

In the group path, the version is built from the last two bytes. The low byte is masked with 255, but the high byte is masked with 0x71ecb090. That keeps only scattered bits of the byte, along with sign-extension bits for negative bytes, so the value almost never equals groupVersions[group]. Masking with 255, like the low byte, gives a proper unsigned 16-bit value.

Tests should cover three things: an index with a correct CRC and version is accepted; a group whose high version byte is 0x80 or above decodes correctly; and a corrupted CRC is still rejected.